The logout routine opens a database cursor to read the stored account and password and never closes it, so every logout leaves a cursor open. Logout should release that database resource every time, whether the read succeeds or an exception is thrown partway.

Right now `logout` deletes the lemon account rows, then calls `TalsaRen.db.select_lemonaccount_Cursor()` inside a try block and reads the "account" and "pwd" columns while `moveToNext()` returns true. Nothing ever calls `close()` on that cursor, not on the normal path and not when the catch hands the exception to `TalsaRenExceptionUtil.handle`. On Android an unclosed cursor keeps its window memory and usually draws a leak warning, so repeated logouts pile up open cursors.

Adding a single `close()` after the loop would miss the exception path. So I'll declare `db_account` before the try, initialized to null, assign it inside, and close it in a finally block with a null check. That check matters because the select may return null or throw before assigning. Everything else in the method stays as it is. A test should check that the cursor is closed after a normal logout and after an exception thrown while reading it.